The chores list screen and its editing screens rely on a home-grown row adapter and holder layer, plus an unclear view-lookup helper, instead of the standard androidx RecyclerView types. The fragment hosting the lists is moving to a plain androidx RecyclerView with the usual layout manager, item decorations and swipe helper, and these adapters need to plug into it directly. The list rows should look and behave exactly as they do now: list title, group names and a checked/total count. Edit rows should still delete and rename items in place.

ListAdapter currently extends RowAdapter. Its onBindViewHolder takes a RowHolder, casts it to ListViewHolder, reads the ChoreList at the given position and writes its name into titleText. It then fills in the joined group names and the count. onCreateViewHolder inflates the row layout and looks up three TextViews by id through android.support.v4.media.session.a_2.o. Before each lookup it sets n to the id it is about to look for, so any failure path can report which view is missing. It then builds a ListRowBinding with a trailing constant 2. The fragment is switching to a real androidx RecyclerView with a LinearLayoutManager, a DividerItemDecoration and an ItemTouchHelper. An adapter typed against the custom layer probably cannot be handed to that RecyclerView cleanly.

I could keep RowAdapter and RowHolder as a thin bridge. The delete listener shows why I won't: it reaches through an observable field to call notifyItemRemoved. A real RecyclerView.Adapter provides that call itself, so the bridge would only add indirection. I'll make ListAdapter and ChecklistAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and change the bind and create signatures to match. TextChangeWatcher and DeleteClickListener should hold RecyclerView.ViewHolder and RecyclerView.Adapter, and call notifyItemRemoved on the adapter directly. The odd lookup helper becomes plain findViewById on the inflated view. It also returns null for a missing id, so the existing null checks and the n bookkeeping keep working.

Some other code has to line up. ListViewHolder must now extend RecyclerView.ViewHolder, which still needs a look. ListRowBinding takes only the root layout and three TextViews, without the trailing 2. ChoreList exposes the list's label as title rather than name, so the bind reads list.title. The checklist's header row gets a proper binding object instead of reusing ChoreStore.

A test should confirm that the adapter is accepted by RecyclerView.setAdapter and that onCreateViewHolder returns a ListViewHolder. Binding a ChoreList should show its title and the groups in the existing reversed, space-trailed order; groups [A, B] should give "B A ". The count text should not change. Deleting from a ChecklistAdapter with more than one item should remove it and notify the RecyclerView. With one item left, the delete should only clear the input.